Classes that live beside the message history screen need to find a message's row by its uuid and redraw that row, for example when attachment progress arrives. Today both operations are private to the screen. The redraw should also go through the item-refresh task that the rest of the session code uses, so history rows update the same way.

Right now `findMessagePosition` walks `messageItems` and returns the index whose message uuid matches, using `TextUtils.equals`. `refreshItem` posts a `HistoryRefreshItemTask` to the UI thread with `runOnUiThread`. Both methods are private. The base message activity is moving its observers out of anonymous inner classes into standalone classes that take the activity, such as `AttachmentProgressObserver2(this)`. The history screen probably wants the same shape, and standalone helpers cannot reach private members.

I'll make both methods package-private rather than public. That is the narrowest scope that lets same-package helpers call them. I'm not keeping the logic inline in anonymous classes, which would work against the extraction. The refresh still runs on the UI thread. It now builds an `ItemRefreshTask`. I need to check that its constructor accepts a `MessageHistoryActivity` and a position. I also need to check whether anything else still uses `HistoryRefreshItemTask`.

A test should show that a known uuid redraws exactly that row on the UI thread, and that an unknown uuid triggers no refresh.